The tap on the icon-theme tips layout and the kid-zone guide's pattern button should go through the shared `ViewClickListener`, like other click targets. Today its icon-theme case hides the tips rather than showing the apply tip. Routing through it must keep both taps doing what they do now.

Right now `IconThemeApplyTips` wires `iconThemeApplyTipsLayout` with a lambda that calls `showApplyTip(this)`. `KidZoneGuide` does the same for `kid_zone_guide_pattern`, calling `showUnlockGuide(this)`. `ViewClickListener` already dispatches on an integer code. Case 0 goes to `KidZoneGuide.showUnlockGuide`, case 3 to `LauncherLoadingTermsView.finishLauncher`. Case 2, though, calls `IconThemeApplyTips.hideTips`. If I point the tips layout at code 2 as it stands, a tap would dismiss the tips instead of applying. So I fix case 2 to call `showApplyTip`, and then swap both lambdas for `new ViewClickListener(this, 2)` and `new ViewClickListener(this, 0)`. Both files need the `app.ui.ViewClickListener` import. Whatever else relies on case 2 hiding the tips still needs a look, since it would now show the apply tip.

A Robolectric test should build `KidZoneGuide` and click the pattern button. It should then assert that the latest dialog is showing and that its positive button reads `kid_zone_set_pattern`. That pins down code 0. A matching check for code 2 would help if a `Launcher` can be set up in tests.